The example program only shows successful saves. It never shows what happens when a record is missing a required field. A user reading it cannot learn that such a save is refused or what the refusal looks like. The demo should try one bad save and print the reason it is turned down.

Right now Example opens the persistence unit and saves a few records of different kinds. It reads them back in a fresh EntityManager and prints a TaskListRele line, then closes the factory. Nothing in it exercises the required-field check that the persist hook applies. I want one more step: build a TaskListRele with project, taskListId and taskGroupId set but taskId left null, and persist it in its own EntityManager and transaction. I catch the RuntimeException and print "Refused: " with its message. The class comment also needs a line saying the example now does this.

The refusal may surface at persist or at commit, so both go inside the try. Whichever way it fails, the finally block rolls back if the transaction is still active and closes the manager. Without that, the outer emf.close() could meet an open transaction. The printed message is only the top exception's text. The cause chain may hold the more useful wording; that needs a look. The accompanying test already pins down that the messages along the cause chain name the class and "taskId" and that nothing gets written.